The parameter names in the GeometryOperations interface do not describe what callers pass. getSymbol, isVisible and isSelectable all take a resource code, yet their parameters are named id, maxScale and minScale. computeBounds, shiftRect and shiftPoint use names like szx, ftime, dzoomlevel and bInnerGlue that have no clear meaning here. Because these methods take long runs of same-typed positional arguments, swapped values still compile. Implementers and callers need names that tell them what each position means.

The interface currently names parameters in a way that hides their meaning. The boolean queries isVisible and isSelectable look like scale checks because of maxScale and minScale. I take their argument, like getSymbol's, to be a resource code, so I rename all three to iResourceCode or iResCode. The bigger problem is the three long signatures. computeBounds takes an int, five doubles and four booleans. shiftRect takes a rect, three doubles and two booleans. shiftPoint takes a point, five doubles and two booleans. Their current names (szx, ftime, sMaxScale, bPtMark, bTopMosRefer, dzoomlevel, dblMapScale, bBigMode, and others) read like labels from some other context, and they give an implementer no clue about order. The Javadoc only warns that swapped arguments compile, which admits the problem without fixing it.

I could introduce a parameter object or builder, but that changes the API and every call site. Renaming is source-compatible: Java does not bind calls by parameter name, so callers are unaffected and implementations keep compiling. I describe each position as what it is: angle, offsets, width/height or scale, and the flip, mirror, anchor and text-box flags. That makes the warning comments redundant, so I drop them. There is no behaviour change to test. Implementing classes should still be checked so their parameter names and Javadoc match the new meanings and show whether any caller passes values in an order that conflicts with them.